The password-creation screen's callbacks, including the Continue button and several small actions, release a generic ReleaseTarget instead of clearing keyboard focus. Tapping Continue or running those actions should drop focus from the password fields so the keyboard goes away.

Today ScopeCancelAction holds a ReleaseTarget and calls ReleaseTarget.release on it every time invoke runs, then returns Unit. Its sibling actions do the same with ReleaseTarget.release or ReleaseTarget.close. The target comes from the composition local that CreateMasterPasswordFragment consumes and passes to ContinueButton, and ContinueButton also releases it first in its own click lambda. What the screen actually needs at those points is for the focus manager to drop focus. So I'll type the captured target as Compose's FocusManager and call clearFocus with its default arguments, through clearFocus$default with force false.

Only the field type, the constructor parameter and the call inside invoke change. invoke still runs on every call with no repeat guard, and the class doc changes to say it clears focus. Every other holder has to move to FocusManager in the same step, or the casts and constructors won't line up: ClearSessionAction, FlushOnInvoke, CloseWriterAction, ReleaseAction, ResourceCloser, ControllerDisposeAction, ValueMapper, and the fragment's ScreenContent and ContinueButton. The cast of the consumed local to FocusManager only works if getLocalReleaseTarget really provides one, so that still needs a look. A test should check that each invoke calls clearFocus once with force false and returns Unit.